The area-mode switches in the theme download service branch on bare integers 1, 2 and 3 for the area code returned by AppAreaUtils.getInitAreaCode. A reader has to find the comments, or look in AppAreaUtils, to learn that these values mean region mode, language-and-currency mode and the remaining mode. The same magic numbers also show up in the settings screen. The service should name these modes in a way that ties them to AppAreaUtils. Its behaviour must stay exactly the same, so the meaning of each branch is clear and cannot drift from the rest of the app.

DownThemeServiceV2 switches on areaCode in three places after loading the language and currency list. The first is when the list has more than one entry: in case 1 a selection screen is shown only if currentAreaIsDelect reports true, and otherwise translations and the theme are fetched. Cases 2 and 3 both post a LanguageCurrencyListHolder. The other two switches both send cases 1 and 2 to fetchTranslations and fetchTheme, while case 3 posts a LoginMarker. The only thing that explains what 1, 2 and 3 mean is the comments. Because ABLESettingActivity switches on the same values, the meaning is repeated across files with nothing to keep it consistent.

I'll replace each literal with the matching named constant on AppAreaUtils: HAS_AREA_LANGUAGE_CURRENCY for 1, HAS_LANGUAGE_CURRENCY for 2 and HAS_OTHER for 3. The same work is happening in the settings activity. Similar cleanups are going in elsewhere, such as FileUtil.CAMERA_PHOTO and the ProductInOrder sub-order types. Putting the constants on the class that produces the code is better than adding local constants in the service, because that keeps one definition. For Java switch labels, the constants have to be compile-time constants, meaning static final ints. If any were plain fields, the code would not compile, so I still need to check how they are declared in AppAreaUtils. The values must stay exactly 1, 2 and 3, or the branch mapping would quietly change.

Nothing else about behaviour changes. The fall-through from HAS_AREA_LANGUAGE_CURRENCY into HAS_LANGUAGE_CURRENCY stays. Any other value still matches no case and does nothing, since there is no default. A test could check the constant values and confirm that each area code still leads to the same outcome in all three switches: selection or fetch, list holder, or LoginMarker.